The call controllers mark their lifecycle callbacks with a project-local event type (X.LifecycleEvent) instead of the standard AndroidX lifecycle events. This can keep the ON_DESTROY cleanup, which detaches listeners, from being tied to the real lifecycle. The controllers should use androidx.lifecycle's own events.

In TalkRtcPeerStreamController, onDestroy is annotated with @OnLifecycleEvent, but the argument is X.LifecycleEvent.ON_DESTROY. The annotation itself already comes from androidx.lifecycle, so the event value is the odd piece. The type that annotation expects is probably androidx.lifecycle.Lifecycle.Event. The fix is to import androidx.lifecycle.Lifecycle, pass Lifecycle.Event.ON_DESTROY, and drop the X.LifecycleEvent import once nothing in the file uses it. The method body stays as it is. I do not want to add a mapping layer between the two event types, because the annotation should name the real event directly.

The same swap is needed across the sibling controllers. TalkRtcAudioController has ON_DESTROY. ThreadNameAndParticipantInfoController has both ON_DESTROY and ON_RESUME. Other files probably need it too, so I should search for any remaining X.LifecycleEvent usages before deleting that type. A test should drive a LifecycleOwner to DESTROYED and check that all three listeners in this controller are detached, including when the activityRef check throws.